Tap-debouncing on views is applied inconsistently. Some call sites use a `setNonDoubleClickListener` call form taking a view argument, others use it as an extension, and it is imported from several different packages (`app.ui.helper`, `click`, `helper`, `ext`) with differing lambda parameter names. The goal is one shared, consistently named extension from a single helper package used everywhere, including the pay button in `BuyVipDialog`. Tap behaviour should not change.

In `BuyVipDialog` the pay button is wired with `setNonDoubleClickListener(binding.becomeMemberText) { ... }`, a call form that takes the view as an argument. Inside the block, the WeChat and Alipay install checks bail out early with `return@setNonDoubleClickListener`. Elsewhere the same idea appears as a view extension imported from `click`, `helper` or `ext`. Named-argument callers also disagree on the lambda parameter name: one uses `listener`, another `block`. That scatter is the problem. I'm moving every call site to a single extension, `nonDoubleClick`, in `app.ui.helper`, rather than keeping several duplicate helpers alive.

For this file the work is small. I swap the import, call `binding.becomeMemberText.nonDoubleClick { ... }` as an extension, and retarget both labeled returns to `return@nonDoubleClick`. If I miss one, it won't compile, so the compiler catches that. The other call sites need the same import swap. Callers that pass the lambda by name must switch to `onClickListener`. The logging, the payMode branches and the install toasts stay untouched.

I still need to check that the old helpers in `click`, `helper` and `ext` have no remaining users before I delete them. I also need to confirm that `nonDoubleClick` uses the same debounce window as the old helpers. A test should pin two things: a rapid second tap on the pay button is ignored, and a missing WeChat or Alipay install still shows the toast and stops the flow.